The reward-ad network test only covers placements served by a single network. Placements that pick among several networks by weight are untested, so nothing ensures a network with weight 0 is never chosen. A case should pin this down.

Today the test walks a table of placement id, expected network and expected ending. For each row it calls GameHost.showRewardAd, expects the first recorded call to be "open ", and checks the rest against the row. Every row is a placement tied to one network (mx, pgl, pgm, bigo, mtg, lvp, kw), so the weighted choice between networks is never exercised. The risk is a pick that still lands on a zero-weight entry, for example when the draw is 0 or an off-by-one in the running weight sum favours the first entry. I still need to check how the picking code handles that.

I'll add placement 11011, where pgl has weight 0 next to kw, and expect kw with "finish", the same ending the other kw rows expect. Using weight 0 makes the expected result fixed, so the test cannot flake the way two nonzero weights would. The server's settings file the tests load probably needs a matching 11011 entry with pgl at weight 0 and kw weighted. I'll confirm that it has one, or add it.